The test helper that fills in a new meeting's date, time and duration always picks tomorrow at 14:30. That means no test can submit a meeting at any other moment. In particular, the local-participants test cannot check what happens when the nav's script refuses a meeting that has already begun. Tests should be able to choose the day and time to enter. The refusal path should be covered: the form comes back with its create button so the user can fix the date and try again.

Right now `pickDateTimeAndDuration(NewMeetingNavUi)` clicks the date input and computes `DateTime.now().plusDays(1)` inside itself. It feeds that date to the `DatePickerDialog`, then calls `updateTime(14, 30)` on the `TimePickerDialog`, and finally picks the last duration. Because the moment is fixed inside the helper, every caller gets tomorrow at 14:30. A test that wants a meeting in the past or earlier today has no way in.

I'll have the helper take a `DateTime at` and read the year, month (minus one for the picker), day, hour and minute from it. The other option is to add a second helper or an overload that keeps the old default. I prefer one explicit parameter, because then each call site states the moment it depends on. `NewMeetingNavUiTest` then passes `DateTime.now().plusDays(1).withTime(14, 30, 0, 0)` and keeps asserting that the date text ends with " 14:30". The doc comment changes from "Tomorrow 14:30" to describe the given day and time. Seconds and milliseconds don't matter to the pickers, but zeroing them keeps the intent clear.

`NewMeetingLocalParticipantsTest` also calls the helper, so it needs updating and a Joda `DateTime` import. I'll use it to cover the refusal. It first picks `DateTime.now().withTimeAtStartOfDay()`, which is midnight today and so always already begun. It clicks create, expects the progress bar to show and then go back to `GONE`, and checks that the create button is visible again. Then it picks tomorrow at 14:30, submits, and expects the fragment to close with the "Meeting created" toast. The test name should say the room is booked once the script accepts it. Reusing the same form for the second pick also checks that a re-entered date replaces the earlier one.